The tag cards in the folder screen are hidden in two separate places: once when the views are looked up, and again each time the memo info loads. The early hiding adds nothing, and its comment suggests that this is where visibility is decided, which misleads anyone changing the tag layout. I want one place that hides all tag cards before the visible ones are shown, on every load, with the explanation next to it. The visible result should not change: with 3 top-level tags, only slots 2 to 4 appear.

Right now, after finding rl_tag21 and rl_tag22, the setup code sets ll_tag_bg2 through ll_tag_bg22 to GONE. A comment there says that getMemoInfo then makes visible only as many cards as there are top-level tags. getMemoInfo already hides the same cards itself, right after setting tv_favorite_count, before its loop shows the needed ones. The setup block is therefore probably dead work, because getMemoInfo runs right after it. The comment sits in the wrong place and implies the cards are hidden only once, while the reset actually happens on every load. That per-load reset is what stops a slot from staying visible after a tag is removed and the list is rebuilt.

I am deleting the setup block and moving its explanation to the hiding block inside getMemoInfo, reworded to say the hiding happens on every load. Keeping only the setup copy would be wrong, since a reload would then leave stale cards showing. Keeping both only repeats twenty-one calls.

Before I delete it, I need to confirm a few things. The hiding block in getMemoInfo must really cover every card from ll_tag_bg2 to ll_tag_bg22. getMemoInfo must not return early in some path before it reaches that block, or cards would keep their layout-default visibility. It must also be called synchronously in the same setup method, so the layout defaults never show for a frame. A test should check that with 3 top-level tags only slots 2 to 4 are visible, that with no tags none are, and that reloading after deleting a tag hides the slot that was freed.